The feed tester no longer builds. Several packet, setup and telemetry types it depends on have been renamed or moved elsewhere in the project: the 2018 motion setup record, the feed sample, the telemetry channel enum, the PC telemetry record and the game packet. Their accessors have changed too. The tool still points at the old names, so the whole class fails to compile. We use it to replay recorded lines and to generate random test packets, so it needs to compile against the current types again. Every generated packet and replayed frame should keep exactly the bytes it produces today.

Today the tester builds each packet kind through its own helper. The motion replay branch and buildCarSetup2Packet construct a CarSetup2. readLegacyFrame makes a reference FeedSample and feeds getFeedId into setPitStatus. The DRS toggle in the legacy frame writer finds its byte positions through Observation.CanUseDRS and Observation.Brake, multiplying the float-slot offset by four with a shift by 2. buildPcPacket uses PcTelemetry and buildGamePacket uses f1data.GamePacket. Those types now live under other names: CarModel, app.telemetry.CarSetup, telemetry2.TelemetryChannel, circuit.CarTelemetry and app.f1data.CarSetup. The feed sample's id accessor is now getId. That mismatch is the whole cause of the broken build.

The fix is to follow the renames rather than add adapters or keep old aliases. Other callers already use the new names. The frame timer, for example, now iterates CarSetup items and compares getId values. A shim would leave two names for one concept. I swap the imports and remove the ones that no longer resolve: f1data.GamePacket, pcdata.PcTelemetry, packet.CarSetup2, app.telemetry.FeedSample and telemetry2.Observation. Then I update each use site. The comment above the DRS block names Observation, so I change it to match, which keeps the explanation of the float-slot-to-byte shift accurate.

There is one naming clash. Once app.telemetry.CarSetup is imported for the reference feed, the game packet class app.f1data.CarSetup cannot be imported under the same simple name. I write it fully qualified inside buildGamePacket. I also write circuit.CarTelemetry fully qualified in buildPcPacket. I am not sure it clashes with anything imported here, but the qualified name keeps it unambiguous and avoids an import for a single use. The replayed motion line still takes linebits from index 2 up to 399, and buildCarSetup2Packet still calls reset and randomize. Only the type name changes, and the helper keeps its name so its callers are untouched.

buildTelemetryPacket is the one spot that is more than a rename. f1.TelemetryPacket is now populated through fillTestValues instead of reset. That is probably a rename of the same routine, but I need to check what it writes. If it fills in non-default values, the generated telemetry packet's contents change, though its length should not. The other packet builders keep calling reset, resetToDefaults or randomize exactly as before.

For edge cases, the DRS bytes matter most. If TelemetryChannel.CanUseDRS or Brake report different offsets than the old enum, the written bytes move silently and still compile. I have to confirm the ordinals or offsets carried over. The same goes for getId: it must return the same number getFeedId did, because it ends up as pit status in every legacy frame. For a reference feed built with id 0, that stays 0.

A test should pin down four things. First, that buildCarSetup2Packet, buildPcPacket, buildGamePacket and buildTelemetryPacket each return byte arrays of the expected length. Second, that the motion branch round-trips a recorded line. Third, that a legacy frame at an index divisible by 50 puts 1f or 0f at the CanUseDRS byte offset and the expected brake value at the Brake offset, alternating on successive calls. Fourth, that pit status in a replayed frame equals the reference feed's id. The remaining callers of the old names, elsewhere in the project, still need a look.